CompositeItem is hard to read. Most of its instance fields (id, name, text, value, created, modified, flagged, category, comment, color, sortOrder) are declared partway down the class, after several methods. Date and Color are written out with full package names everywhere they appear: in fields, getters, setters and the map-based factory at the bottom. Please tidy the class so that all its state is declared in one place near the top and the types read plainly. Behaviour, defaults and the public signatures must stay exactly as they are. Related classes are getting the same tidy-up.

Today CompositeItem declares parent, container, items and materials at the top. The rest of its state is declared below getMaterials, between methods. That includes id, name, text, value, created (initialised to a new Date), modified, flagged, category, comment, color (defaulting to white) and sortOrder. Anyone reading the constructor or the accessors has to scroll past code to find what the object actually holds. On top of that, java.util.Date and java.awt.Color are spelled out in full in every declaration, in the getCreated, getModified, setModified, getColor and setColor signatures, and in the casts and the Color construction inside the factory that reads from the bag. Nothing is broken; it is just noisy and scattered.

I'll move the block of fields up so it sits directly after materials, before the constructor, keeping the same order and the same initialisers. I'll import java.util.Date and java.awt.Color and use the short names throughout. One alternative is to regroup the fields by concern or to add accessors while I'm here. I'd rather keep this a pure reorganisation, so that a reviewer only has to confirm nothing moved semantically.

The subtle points are about initialisation order. created = new Date() and color = Color.WHITE are field initialisers. Java runs them before the constructor body wherever they appear in the source, so moving them up does not change when they run. The factory still falls back to item.created and item.color.getRGB() when keys are missing, and those defaults are unchanged. I need to check that the package has no class of its own named Date or Color, because a same-package type would be shadowed by the single-type import and that is easy to miss. java.util.List is already imported, and java.awt.List is not, so there is no clash. The neighbouring classes getting the same treatment, such as Selection, AppContext3 and Column, need the same checks.

Since behaviour is unchanged, existing tests should pass as they are. A small test is still worth having. It would check that a freshly built item has a non-null created date and white color. It would also check that the factory round-trips created, modified, color with alpha and sortOrder from a bag, and falls back to the defaults when those keys are absent.